The application class does not build against the libraries the project actually depends on. It refers to wrapper types (stream, completable, lifecycle, notification, encrypted-preference and WebSocket-lifecycle types, plus an unclear `f_2` interface) that do not match RxJava 2, AndroidX Lifecycle, AndroidX Security, NotificationManagerCompat, WorkManager or Scarlet.

The class should compile against those libraries and keep its current behaviour. That behaviour covers:
- provider setup on the IO scheduler
- notification channel creation
- encrypted preference setup and resets
- update pipelines started and cleared with the process lifecycle
- the lifecycle stream
- the WorkManager configuration

The chat channel should also use high importance, so chat notifications can appear as heads-up notifications.

Today `onCreate` wraps `ProviderSetup` in a `CompletableFromCallable` and subscribes on `Schedulers.IO`. It then builds a `NotificationChannelSpec` and hands it to a `NotificationManagerWrapper`. It registers itself through `androidx.lifecycle.x_2.j.f.a(this)`, whose meaning is unclear. It opens encrypted preferences through `MasterKeySpec` and `EncryptedPreferences`. Lifecycle callbacks arrive on the short-named methods of `f_2`:
- `a()` emits Started into a `LifecycleStateRegistry` and builds three update pipelines from `ObserveOnSource`, `CombinedSource` and `Flowables` comparator/sorter objects.
- `e()` clears the composite disposable, runs the cache task and emits a Failure carrying `ConnectionClosed(1000, "App is paused")`.

None of these types are the real RxJava 2, AndroidX or Scarlet APIs. Neighbouring code is already moving to `io.reactivex` types and `schedulers.SchedulerProvider`, so this class has to follow.

I map each construct to the operator it really expresses:
- An `ObserveOnSource` built with a predicate is a `filter`.
- A `CombinedSource` taking a consumer plus the default comparator and sorter is `doOnNext`, followed by the same `flatMapCompletable` mappers.
- `CombinedObservable` with a selector is `map`.
- Provider setup becomes a `CompletableFromAction`, and the cache task a `CompletableFromCallable`.
- `Schedulers.io()` replaces the field.
- The `Lazy` comes from `LazyKt.lazy`.
- The configuration uses `setWorkerFactory` instead of poking a builder field.

For the lifecycle I implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle()`. I keep `a`, `b`, `d`, `e`, `f` and `j` as plain methods rather than renaming them, because other code may still call them. Each typed callback forwards to one of them:
- `onStart` to `a`
- `onStop` to `e`
- `onResume` to `f`
- `onPause` to `d`
- `onCreate` to `b`
- `onDestroy` to `j`

I considered a switch inside `onStateChanged` instead. Typed callbacks are clearer, though. The class also still implements `LifecycleEventObserver`, so its `onStateChanged` needs a look to make sure no work runs twice. The WebSocket side becomes Scarlet's `Lifecycle`: `combineWith` and `subscribe` delegate to a `LifecycleRegistry`. Start emits `State.Started`, and stop emits `State.Stopped.WithReason` with a `ShutdownReason` of 1000 and the same text.

`EncryptedSharedPreferences.create` and the `MasterKey` builder throw `GeneralSecurityException` and `IOException`. The app cannot read any setting without them, so I rethrow as `IllegalStateException` rather than continue with a null store. The key uses the AES256_GCM key scheme. The cast to a custom editor goes away, since a plain `SharedPreferences.Editor` is enough. `NotificationChannelCompat.Builder` demands an importance at construction. I choose `IMPORTANCE_HIGH` so chat messages can show heads-up, and set name and description through setters.

The old `support.Intrinsics` import disappears. I add a small private helper that forwards to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and keep the `throw null` that follows each call. A `DEFAULT_VALUE` constant is read by generated lambdas. I still need to confirm several collaborators implement the interfaces these operators now expect:
- `ProviderSetup` as an `Action`
- `UiUpdateTask` as a `Callable`
- the filters as `Predicate`
- the result consumers as `Consumer`
- `SelectorFunction` and the mappers as `Function`
- the repositories' `updates` as `Flowable`

A test should pin down the following:
- Process start emits Started and puts three pipelines into the composite disposable.
- Process stop clears them and emits Stopped with reason code 1000 and "App is paused".
- The chat channel is created with high importance and the localized name and description.
- The listed preference keys are reset and "request_ids_and_method_names" is an empty set after launch.
- `getWorkManagerConfiguration` carries the injected worker factory.
- A missing `fileHandler` or `workerFactory` throws the uninitialized-property exception.